Each of the spread screens (plain spread, daily spread, browse cards) currently carries its own argument class and subclass glue that converts it into spread arguments. The three destinations should read one shared argument set, with the navigation graph supplying per-screen defaults, so this per-screen duplication goes away.

Right now BrowseCardsFragment reads BrowseCardsFragmentArgs through navArgs and overrides the protected open spreadArgs, building a SpreadFragmentArgs from just its tag. DailySpreadFragment does the same thing through dailyArgs.toSpreadFragmentArgs(). SpreadFragment reads its own SpreadFragmentArgs and exposes the overridable getter. That makes three argument classes and two conversions for what is really one set of arguments, and every new field has to be threaded through each conversion.

My plan is to have SpreadFragment read a single SpreadFragmentNYArgs via navArgs and make spreadArgs private and non-overridable. Then the subclasses drop their overrides and their navArgs imports entirely. This only works if spreadFragment, dailySpreadFragment and browseCardsFragment in the graph all declare the same argument names, with defaults that reproduce what each old conversion supplied. I'll probably need to check the graph and every call site that builds the old Directions or Args. SpreadDetailsFragment moves to SpreadDetailsNYFragmentArgs as well. A test should confirm that browse opens with its tag and that the daily notification still passes selectedCardNums and autoSelect.